After a search is cleared, the search result list stays on top of the main dashboard grid, hiding it, even when only one character is typed. The list should go away once the search is reset, come back only for a real search, and leave the grid usable.

The search setup inflates list_container with attachToRoot set to true. In that form, inflate returns relmain itself, not the inflated container. So child is really relmain. The suggestion lists are still found through it, but any code that later tries to detach the container through child is probably acting on relmain. As a result, reset_view most likely never removes the overlay. I still need to confirm how reset_view takes the container off. The fix is to inflate with attachToRoot false, which returns the container itself, and then add it to relmain myself. That gives child a real reference to the overlay.

Once reset_view can remove the container, something has to put it back. In onQueryTextChange, when newText.length() > 1, I re-add child, but only if getParent() is null. That check avoids adding it twice. A one-character query should not bring the list back.

The test should search a term with no results, clear the query, and type a single character. It should then check that no suggestion_list view is left anywhere in the window.